The hint, word and lesson length limits and the lesson origin codes (user-created, preloaded, cloud) are scattered as bare numbers across validators, activities, services and the model. The same values should come from one shared place so they cannot drift apart.

HintTextValidator compares hint.length() against a literal 40. At 40 or more it sets a warning error, clears it after two seconds, and still lets the text pass. EditLesson separately hands 40 to the hint MixUpEditText as its limit. If either copy changes alone, the editor limit and the validator threshold disagree. The word and lesson validators, and the 1/2/0 preload codes in Lesson, EditLessonList, PreTopicService, TopicParserService and LessonGridViewAdapter, have the same duplication.

I'll reference a shared constant from the common MixUpConstants class. That keeps HintTextValidator consistent with the other validators, rather than adding a per-class field that would still be duplicated. The comparison stays >= and the behaviour stays identical. The error string still hardcodes "40", so it could drift from the constant later, and I should probably look at that. A test should pin that a hint of exactly MAX_HINT_LENGTH characters shows the error but still validates, and that one shorter does not show the error.